In the failure path of the OTP verification callback, the fragment reference is copied into a redundant local variable used only to read its log tag before logging the exception. Tidy this so the handler reads directly without changing logging or retry behaviour.

In the failure handler of VerifyOtpCallback, the code sets fragment.isVerifying to false. Inside the try block it then copies fragment into a local named verifyOtpDialogFragment, and that local is used exactly once, to read logTag for FileLogger.logToFileOnly. The rest of the block already uses fragment directly, for getContext() when it calls showRetryDialog. So the alias adds a line and a second name for the same object and gives nothing back. I'll drop it and read fragment.logTag inline. That is cleaner than the other direction, switching every use over to the local, because fragment is the name used throughout.

Behaviour stays the same. Both names point to the same object. The log message, the choice between the connection-error and generic text for SocketTimeoutException or UnknownHostException, and the retry/dismiss tasks are untouched. Nothing else in the file depends on the local. A test only needs to confirm that a failure still logs under the fragment's tag and still shows the retry dialog with the correct message.